The favorites list adapter is hard to read. Its parameters and locals have meaningless names: paramInt, paramView, paramViewGroup, paramList, j, localFavorites and localSpannableStringBuilder. The element being bound is also called favorites, which is the same name as the list field. Anyone maintaining the row-binding code has to keep translating these names. I want everything renamed to the usual Android adapter vocabulary, plus names that say what each thing holds. There must be no behavior change, so the list renders and responds exactly as it does today.

The adapter has the standard BaseAdapter overrides: getItem, getItemId, getView, getItemViewType, plus a private getFavorites helper and setFavorites. Every one of them takes a parameter named paramInt, paramView or paramList, which carries no meaning. Inside getView, the result of getItemViewType is stored in j, and two switches on j pick the layout and then the binding. The single Favorites row being bound is stored in a local called favorites. That is the same identifier as the list field. Java resolves the local first, so the code works, but a reader seeing favorites.getComment() has to stop and check which one is meant.

I'll rename to the conventions the framework's own signatures use: position for the index, convertView for the recycled row, and parent for the ViewGroup. The view type becomes viewType. The bound element becomes favorite, singular, which ends the shadowing of the field. The local in getItemViewType gets the same name for consistency. The spannable builder in case 0 becomes contentBuilder, since it builds the text for contentText. The setFavorites parameter becomes list.

I'm deliberately not restructuring anything else, such as extracting the three inflate-and-find blocks into a helper or replacing the 0/1/2 literals with constants. Those would touch logic and make the change harder to verify. A pure rename can be checked by reading it, which is the point here.

Care is needed with convertView. The code assigns the inflated layout back to the parameter inside each switch case, then calls setTag on it and returns it at the end. Every assignment and use has to move to the new name together, or getView would return a stale or null view. The same goes for favorite: every getter call on the bound item needs renaming, including getPublisherId, getIcon, getNickName, getAddDate, getComment, getImageUrl and getVoiceSecond, and the FavoritesItemClickListener constructor argument. Renaming only some of them would silently bind from the wrong object if a local and field still overlapped. Once the local is gone, a missed reference simply fails to compile, which is a useful guard. The field stays favorites, and getCount and getFavorites keep reading it.

The public method signatures keep their types, so callers and the framework see no difference. Parameter names aren't part of the Java binary interface, and nothing else needs to change. The existing comments about type 1 using secondImage and type 0's placeholder icon still read correctly because they describe fields and behavior, not the renamed identifiers.

For testing, nothing new is really needed. A quick check would confirm that the three row types still inflate their layouts. It should also confirm that a recycled row is reset to scroll position zero, that publisher id "0" still shows the default self icon, and that voice still wins over image in getItemViewType. Since the change is mechanical, a compile plus scrolling through a list that mixes text, image and voice favorites should be enough.